The country-code list adapter still uses the old resource-ID lookup helper and the old accessor for a country's display name. Those APIs are being renamed elsewhere in the SDK, so the adapter has to follow them. The picker must keep building and keep showing each country's name with its dial code as "+code". This matters because the new Robolectric UI tests drive these screens.

Today `getView` in the adapter inflates `lib_item_country_code` and finds the item layout, name view and code view with `ResourceUtil.getId`. It reads the label from `countries.get(position).getCountry()`. The SDK is moving view-ID lookups to `ResourceUtil.getViewId`, which is what the new tests in other screens call. The country bean's name accessor is becoming `getName`. Once those renames land, the adapter no longer lines up with them. I will switch the three `findViewById` calls to `getViewId` and read the label through `getName()`. I will not add a local alias or keep the old names alive, because one name per concept is simpler.

The view-holder recycling, the `getCode()` call and the "+" prefix on the code stay as they are. I still need to check every other caller of `getId` and `getCountry` in the project, since those probably need the same update. A test should open the country picker, read a row, and assert that the name and the "+code" text match the bean.